Two agent web-service calls only record what they are given and never reach the systems they are supposed to change. Updating a VM's protection information saves the name and host to a separate file, so the VM's real backup settings keep the old name and ESX host. Admin consent for a Microsoft 365 application writes a line to a local file and never asks the tenant, so a wrong application, user, certificate or password still looks approved. Both calls should act on the real thing, report refusals as faults, and have tests that prove it.

Today `updateVMProtectionInformation` checks the session, rejects a null VM or empty instance UUID with `Common_NullParameter`, and then keeps a list of `VirtualMachine` beans in "VMProtectionInformation.xml". It replaces the entry with the same UUID and returns the old bean, or null the first time. Nothing else in the agent reads that file for backups, so the VM's backup configuration never learns the new name or host. `provideAdminConsent` is similar. It stores applicationId=userName in "Configuration/Office365/AdminConsent.properties" and returns true for a new pair and false for a repeat. The tenant is never contacted, and the thumbprint and certificate password are ignored.

For the VM I want to go through `VSphereService.getInstance().getVMBackupConfiguration(vm)` and not keep a second store. From the `BackupVM` in that configuration I build the "previous" `VirtualMachine` (instance UUID, `getVmName`, `getEsxServerName` as host). Then I set the new name and ESX server and write the configuration back, probably through `VSphereBackupConfigurationXMLDAO`. I only touch the `BackupVM`, so fields like the plan global GUID have to survive the round trip. A VM with no settings file gets the fault `VSphere_ConfigurationNotFound` rather than a null result, because there is nothing to update. The empty-UUID check stays ahead of everything else and keeps `Common_NullParameter`. The whole update stays inside the existing `synchronized (FlashServiceImpl.class)` block so two calls for the same VM cannot interleave their read and write. Once nothing uses them, the bean-file helpers and the `Properties`, `Files`, `Reader` and `Writer` imports go.

For admin consent I am adding `provideAdminConsent(applicationId, userName, certificateThumbprint, certificatePassword)` to `NativeFacade`, with `NativeFacadeImpl` calling `WSJNI.ProvideAdminConsent`. It returns when the tenant admits the application and throws the denial otherwise. The service checks for an empty application id (`Common_NullParameter`), passes the tenant's thumbprint and password through, and returns true when the call returns. A repeat consent is no longer false, because the tenant is now the authority and a second approval is still an approval. A denial becomes `OneDrive_Application_Access_Denied`.

In the test class, the VM test writes real `VMBackupConfiguration` files with JAXB under "Configuration/vSphere/<uuid>.xml" in the test home. Each file gets an old name, "esx1" and a plan GUID, for "u1" and "u2". The test then checks several things. The returned previous values come from the file. Updating "u2" leaves "u1" alone. The "u1" file now holds the new name and "esx2" and still has "plan-u1". A second update on "u2" returns "esx3". An unknown "u3" raises the not-found fault.

The consent test should run against the Microsoft 365 test fake rather than a local file. It calls `Microsoft365OracleServiceTest.makeHosts(home)` and needs `thumbprint()`, which I am making public. It pins that the correct app, user, thumbprint and password succeed. It also pins that an upper-case user and a lower-case thumbprint succeed, so casing differences are not treated as a different identity. A different app, a different user, an altered thumbprint or a wrong password must each give `OneDrive_Application_Access_Denied`.

I still need to check that `makeHosts` is reachable from this test class, and that the fake answers for the application id and user the test uses. I also want to check that the `VSphereService` lookup resolves settings under the test home the way the JAXB helper writes them.